The absence request form doesn't work with our shared view-model factory. The form's screen asks that factory for its four view models (the basic request, the extended/edit request, the overtime request and the read-only change request), and none of them is registered, so the form can't be built. Its request view model also needs two different submission flows: a full one for approvers, who record every absence type, and a narrower one for everyone else (holiday, TOIL, overtime or another absence). Today nothing tells these two apart. The form should open and send each user's request through the right flow.

Today `ViewModelFactoryModule` exposes each concrete factory only as the generic `ViewModelProvider.Factory`, and it contributes no map entries for the request form's view models. The fragment resolves `RequestViewModel`, `ExtendedRequestViewModel`, `AbsenceRequestViewModel` and `ChangeRequestViewModel` through the shared map factory, so each lookup finds no entry. Separately, `RequestViewModelImpl.Factory` takes two constructor parameters, `leaveRequestFlow` and `defaultRequestFlow`, both typed only as `AbsenceSubmitter` with no qualifier. Dagger can't give two different objects to the same unqualified key. As it stands, either both get the same submitter or the graph has no binding at all.

For the map, I'm adding four `@Provides @IntoMap` methods keyed with `@ViewModelKey`. Each one takes the matching concrete factory and calls `create` with the key's class: `RequestViewModelImpl.Factory` for `RequestViewModel`, the edit factory for `ExtendedRequestViewModel`, the overtime factory for `AbsenceRequestViewModel`, and the read-only factory for `ChangeRequestViewModel`. I'd rather reuse the existing factories than construct the view models by hand. That keeps their own wiring the single place that knows their dependencies, and it fits the fragment's existing use of the map factory instead of giving it private factories.

For the submitters, I qualify the two `Factory` parameters with `@Named("leaveRequestFlow")` and `@Named("defaultRequestFlow")` and provide each explicitly. A custom qualifier annotation would also work. `javax.inject.Named` is already imported in the module, though, and two string names are enough here.

The two implementations differ in shape. `AbsenceSubmitterImpl` takes holiday, lateness, sickness, other, toil and overtime steps, plus `ConfigureRequestFormUseCase`, `ToilRepository`, `AbsenceDateRangeProvider` and `WorkingTimePatternUseCase`. `AbsenceSubmitFlow` takes four submission pipelines plus the same four shared collaborators. Because the steps go in positionally, the argument order has to match each constructor exactly. Some parameter labels, such as `toil` being a `SicknessFormMapper` and `lateness` being a `PlannedAbsenceSubmitter`, are unclear to me, so I still need to check them against the constructors before trusting the order.

Two other things need attention. In `RequestViewModelImpl`, the mapping passes `item.deductions!!`. I'm dropping the `!!` so a missing deduction no longer throws there. That probably depends on the receiving parameter accepting null, or on `deductions` now being non-null, so it needs a look. Each step type and pipeline class also has to be injectable somewhere in the graph, or the graph won't compile. The new `AbsenceApiImpl` elsewhere is probably part of what backs those pipelines. Its `requestAbsenceWithDuration` deliberately fails because the server needs the absence type's link, so whichever flow submits other absences should go through `requestAbsence`.

A test should build the component and check that the view-model map has entries for all four keys, each producing an instance of the right concrete class. It should also check that `RequestViewModelImpl.Factory` receives two distinct submitters: an `AbsenceSubmitterImpl` for the leave flow and an `AbsenceSubmitFlow` for the default one. A behavioural test that submits a request with null deductions would pin down that the mapping no longer crashes there.